Local variable names in the sync service are misleading, and they make the download code hard to read and review. synTables collects tables into a list named goodsList. synOriginal does the same with original products. synProductMemo calls its list paywayInfoList. The category filter keeps its category ids in a list called strList. The parameter-set result is held in a variable with the same name as the method that returns it. Each name should say what the variable really holds. Behaviour, requests and returned data must stay exactly the same. This is a pure readability cleanup, done alongside similar renames in related task classes.

The download methods in SynService look like copies of one another, and the copies kept the variable names of the method they came from. synTables builds an ArrayList<TableInfoBean> named goodsList, and each parsed element is called goods. synOriginal does the same with OriginalProductBean. synProductMemo names its list paywayInfoList and its element goods. Someone reading these methods has to keep reminding themselves that "goods" means tables or memo entries. That is exactly the confusion a copy-paste bug hides in.

In the main sync flow, the result of synParamsSet(updatetime) goes into a local that is also called synParamsSet. Java allows a method and a local variable to share a name. Still, the line saveParamSet(synParamsSet) reads as though it passes a method, so I want a noun there, sysParamsList, which matches the element type SysParamsBean. The comment explains why clearing the parameter table is safe when updatetime is blank. I leave that comment and the clearDb/saveParamSet order as they are.

getCategoryGoodsList is the subtler one. It gathers category ids as Integers into a list called strList. The name suggests strings, and it invites someone to "fix" the contains check by comparing strings. That would quietly break the filter, because goodsBean.typeid is an int and autoboxes to Integer. Calling the list categoryIds makes the type and purpose clear. The logic stays the same. The list holds Integer.valueOf(categoryBean.getId()). The filter runs only when goodsList is non-null and categoryIds has at least one entry. It removes goods in place with the index stepped back after each removal, and it returns the same list object.

I considered going further. I could pull these near-identical fetch loops into one generic helper that takes a table name and a bean class, or parse whole arrays with JSON.parseArray the way GetTablePayMxTask already does. Either would cut the duplication, but it also changes how failures and empty responses are handled, and those paths deserve their own review. I keep this change to renames only, so anyone reviewing can see at a glance that nothing else changes. The related renames in other classes follow the same rule. HeartBeat2Task's data object, the pay-info list in GetTablePayMxTask, the query condition in QuerySaleSerFlowTask, the detail lists in saveBoiteBill, and OriginalProductDB's misnamed getCategory reader all get names that match what they hold.

There are edge cases to check even for renames. Each new name must not shadow a field or another local in the same scope. I'll grep SynService for existing fields named tableList, originalList, productMemoList, categoryIds and sysParamsList before settling on them. Because each variable is used only inside its own method, nothing outside the file depends on these names. The one exception is OriginalProductDB's private static reader, and its callers all sit in that class. The map keys such as "tablename" and "t_table_info", and the JSON parsing, are strings and types, not variables, so they stay exactly as they are.

A pure rename needs no new behaviour tests, but the existing behaviour is worth pinning down. A test of getCategoryGoodsList should check three things. Goods whose typeid is missing from the categories are removed, including two such items in a row. The list comes back untouched when the category list is null or empty. The same instance is returned. For synTables, synOriginal and synProductMemo, a stubbed response should produce lists with the right bean types and element counts. Compiling the project and a quick full sync on a device will confirm that nothing else was touched.